When a job's ID is a session URL that ends in a slash, as `file:` URIs for directories do, `JobSupervisor.Retrieve` does not put the downloaded files in a folder named after the session. Retrieving into a download directory should create a subfolder named after the last path component (here "session") and fill it. Today trailing-slash IDs are probably mishandled, so results land in the wrong place.

The retrieve path probably builds the local target folder from the part of the job ID after the last slash. For a session URL like the `toUri()` of a directory, which ends in "/", that part is empty. The files then go straight into the download directory, or into a folder with an empty name, and not into "session". I still need to check how `Retrieve` or the job-side download code works out that name. The fix is to strip trailing slashes before taking the last path segment. I prefer that to special-casing `file:` URIs, because remote session URLs can end in a slash too. I should also guard the case where stripping leaves nothing to name.

The test sets up a finished job whose `JobID` is a local session directory URI holding `out.txt`. It calls `Retrieve` with the two boolean flags false and a null argument. It then asserts that the call returns true and that `download/session/out.txt` exists. That pins down both the folder name and that the contents are copied.